The news detail screens share a list of paragraph models through their common base fragment, but the field is called `pendingParagraphs`. That name suggests a queue of items waiting to be applied. In fact it is the working list the screens build, rebuild, copy into the adapter and hand to the text-to-speech receiver. The name misleads anyone reading or changing the player and web content fragments. The shared field should have a name that says what it holds, used the same way in every subclass, and nothing about how paragraphs are built, shown or read aloud should change.

In `NewsPlayerHolder` this list is the one source of truth for what the detail screen shows. `loadHtmlContent` appends an `HtmlParagraph`, copies the list into a fresh `ArrayList` and submits that copy. The refresh path clears it so that `HtmlFirstParagraph` lands at index 0. The trailing block appends one `NewsLastParagraph` and, outside family mode, an `AdItemRecommendNews`, and it guards against doing so twice. `addPreparedParagraphs` and the TTS sync hand the same contents on to callers and to `TtsPushReceiver.paragraphs`. Nothing about that is "pending". The list is the screen's current paragraph state, so the name `pendingParagraphs` works against every reader.

The field lives in the shared base class, so I rename it there to `paragraphList` and update every use in the subclasses in the same change. A half-done rename would not compile. In this fragment that covers `addPreparedParagraphs`, the TTS refresh, `loadHtmlContent`, the guarded trailing block, the image-toggle path that keeps only the first paragraph, and the refresh that clears and seeds `HtmlFirstParagraph`. `NewsContentWebFragment` needs the same treatment: `onParagraphsLoaded`, the rebuild that clears the list and adds the compliance `FirstParagraph`, and the `NewsLastParagraph` and ad appends with their `submitList` call. Other subclasses of the base fragment probably touch the field too, and I still need to search the whole project for any remaining reference.

I considered adding an accessor or wrapping the list in a small holder type, but that would change how subclasses mutate it. The clear, add and index-0 logic would then need rethinking, and this change is meant to carry no behaviour. A plain rename keeps the mutable `ArrayList` semantics exactly as they are. I also update the comment in `loadHtmlContent` that names the field, because it explains why a copy is submitted, and a stale name there would defeat the point of the rename.

Edge cases stay as they are today. The image path still rebuilds only when the list has at least one entry, and the toast still shows when it is empty. The `none { it is ParagraphModel.NewsLastParagraph }` guard still prevents a second closing paragraph and ad slot, and the ad still depends on `AdManager.checkIfFamilyModeOpen()` here and on `AdManager.isAdBlocked()` in the web fragment. The web fragment passes the list instance itself to `submitList`, while the player holder submits a copy. I leave both exactly as they are, since changing how either fragment submits would be a behaviour change and is worth a separate look.

Because the field is inherited, a subclass could in principle declare its own field with the new name and shadow the base one. I need to check that no subclass already has a `paragraphList` property. Otherwise the rename would quietly split state between two lists.

A test should pin that behaviour is unchanged. After a refresh, index 0 holds the first-paragraph model. Calling the trailing-block path twice yields exactly one `NewsLastParagraph`, plus at most one ad item, and none in family mode. Toggling images leaves only the first paragraph before the rebuild. When TTS is active, `TtsPushReceiver.paragraphs` matches the fragment's list. For the web fragment, a repeated rebuild still produces a single set of trailing items after the loaded paragraphs.